The base screen callback interface uses names like getPosition3 and onDismiss3 that say nothing about what they do. One returns the screen's content layout resource and the other is the step where a screen loads its data and wires its listeners. The interface's own doc comment describes show/dismiss notifications and a position, which is misleading. Every activity and fragment built on the common base classes inherits this confusion. The wanted outcome is a descriptive rename of these hooks across the project, with no behavioural change. Private helpers with similar numbered names, like getContentList2 in the pet love list, should get plain names too.

StatusCallback declares onShow, getPosition3 and onDismiss3, and every CommBaseActivity and CommBaseFragment subclass overrides them. Reading the overrides shows what they are for. getPosition3 returns an R.layout id. onDismiss3 is where screens start loading, for example loadPets, requestInquiries or fetchPetData and loadWeather, or attach click listeners. The comment in InquiryEvaluateActivity says this step must come after onShow. So the names are just wrong: nothing is dismissed and no position is reported. I'm renaming them to getLayoutId and onInitData and rewriting the interface comment to describe the view step, the content layout and the data step.

Renaming the interface methods is the core of it. Every override then has to follow, in Kotlin and Java alike (ImagePreviewActivity uses @Override public void). The base classes that call these hooks need updating as well, and I still need to check where they invoke them. I'm not adding compatibility aliases. Old and new names side by side would defeat the point, and the compiler will flag any override I miss, because an override modifier with no matching supertype method is an error. In HomeTabPetLoveListFragment, the retry view's click handler calls onDismiss3 directly to reset to nationwide and reload. That call becomes onInitData. The private getContentList2 has no sibling named getContentList in this class, so I can rename it and update every call site: tab click, city change, refresh, load more and the init path.

Edge cases are mostly about name clashes. A subclass might already define a member called getLayoutId or onInitData, or a superclass such as ContentBaseMultiItemListFragment or HealthCardBaseActivity might. That needs a look before renaming. Behaviour must be identical. A useful check is that the project compiles cleanly. Beyond that, on the pet love list, both a retry tap and first load should reset selectedCitys to the nationwide entry and request page 1 with no refresh layout.